In the click handler of PerfectInformationPage, the intents that open the default-address list, the basic-information editor and the company-information editor are named intent1, intent2 and intent3. These names say nothing about where each one leads, so the switch is hard to scan. Rename them so each name tells the reader its destination, with no change in behaviour.

The switch in the click handler builds three local Intents, each in its own case. The address one goes to MyAddressListPage with "address_type" set to 1. The basic-info one is shared by text_basic_information, ll_basic_click and img_basic_information and goes to EditBasicInformationPageNew. The company one, for text_add_company_information and img_company_information, goes to EditCompanyInformationPage. The last two pass purchaserInfo under "data". Numbered names give no hint of the target, so I want addressListIntent, basicInfoIntent and companyInfoIntent. I'm keeping them as locals, not pulling the construction into helper methods: each is used once, and a helper would be more churn than a rename needs.

Nothing else changes. The targets, extras, keys and the fall-through case grouping all stay the same. purchaserInfo can still be null before the first successful load, and that null is still passed to both edit pages; the comment already says so, and this rename leaves it as it is. Java switch cases share one scope, so the three new names must be distinct from each other and from any other locals in the method, and the build will confirm that. No test is needed beyond checking that each click still opens the same page with the same extras.